The video screen tracks which layout is showing in a flag whose name says the opposite of what it means. `isGridLayout` is true while the linear list is on screen, and the comment beside it says so. Every branch that reads the flag, in the layout toggle, in the list observer and in the progress-update event handler, looks wrong at first glance. That invites someone to "fix" it into a real bug. I want the naming made honest so the code reads the way it behaves, with no change in behaviour. The album-matching loop also uses a loop variable named as if it held audio albums, and that should be tidied too.

Right now `isGridLayout` starts as true and stays true while `videoFileAdapter` with `linearLayoutManager` is showing. When the left icon is clicked and the flag is true, the fragment switches to `gridLayoutManager` and `videoFileGridAdapter` and sets the flag to false. The list observer sends data to `videoFileAdapter` when the flag is true. The `EVENT_UPDATE_VIDEO_PROGRESS` handler notifies `videoFileAdapter` under the same condition. So the logic holds together; only the name is inverted. The field comment already describes the real meaning: "true while the linear list is shown".

I could flip the value and the conditions so that `isGridLayout` really means grid. That would touch every branch, so each one would need to be checked for a swapped adapter. Renaming the flag to `isListLayout` keeps every condition, assignment and initial value as it is. The behaviour is unchanged by construction and the name matches the comment. In the same spirit, I'll rename `audAlbum` to `videoAlbum` in the loop that finds the tab index for `targetId`. The loop still breaks on the first match, and `tabIndex` still falls back to 0.

The flag is private, so the rename should only touch this fragment. I'll still search the project for any other use of `isGridLayout` in case something reaches it. Behaviour to pin down in a test: the first click shows the grid adapter and a second click restores the list adapter. A list update goes only to the adapter currently in the RecyclerView. A progress event notifies that same adapter. A `targetId` with no matching album selects tab 0. These outcomes should be the same before and after the rename.